Creating an AWS-sourced farm fails when the spec's automated farm settings carry no AWS core settings. The post-create step reads them unconditionally, even though the pre-create step tolerates their absence. Such farms should be created successfully, with bundle, directory and running mode stored only when AWS core settings are supplied.

Today postProcessForCreateFarm, when isAwsSource is true, sets CAPACITY_PROVIDER_ID on the partial object. It then dereferences getAwsCoreFarmSettings() to set BUNDLE, DIRECTORY and the running mode name. The existing comment admits this step skips the null check that preProcessForCreateFarm has. So an AWS-sourced spec whose automated settings lack the core block throws a NullPointerException after pre-processing has already accepted it. I want the two steps to agree.

The fix is to wrap only the three core-derived writes in a null check on getAwsCoreFarmSettings(). The capacity provider id still gets set unconditionally, and the super call and the trailing getAutomatedFarmSettings() call stay as they are. I'll also rewrite the comment so it says the core settings are stored only when present. I'm not adding a guard on getAutomatedFarmSettings() itself, since the current code already assumes it exists. Tests should cover two cases. An AWS-source create without core settings should complete and set only the capacity provider id. An AWS-source create with core settings should still persist bundle, directory and running mode.